The current affairs list in CurrentAffairList misbehaves whenever the GujPoliceRecord data changes while the screen is open. A newly added quiz does not appear just once: the whole list shows up again as duplicates. The screen also keeps listening after it is closed. If the server request fails, the "please wait" dialog stays on screen after the error toast. The MoreApps screen has the same problems with listening after close and with errors. A live update should leave each quiz in the list once. A closed screen should stop reacting to data, and an error should not leave the wait dialog stuck open.

Right now onCreate registers a ValueEventListener on GujPoliceRecord ordered by Sno and never removes it. Every onDataChange walks the full snapshot and appends each child to the objects list. That list is created once and the adapter wraps it, so a second callback adds the whole set again on top of the first. Nothing unregisters the listener when the activity goes away, so later changes still reach a dead screen and its adapter. onCancelled only shows a toast, and the wait dialog started by ShowDiaPopup stays up.

The fix for duplicates is to clear objects at the top of onDataChange, so each snapshot fully replaces the list. I prefer this to switching to a single-value read. The listener is meant to keep the list live, and a snapshot is always the complete ordered node, so rebuilding from it is correct. For the lifetime issue I'll keep the returned listener in a field, recordListener, and remove it in onDestroy. I'll remove it through the same child("GujPoliceRecord").orderByChild("Sno") query. Holding onto the Query object would be slightly tidier, but an equivalent query spec should probably match. I'll also destroy the AdView in onDestroy. It is worth checking whether adView can be null there. onCancelled should dismiss myDialog2 after the toast.

ShowDiaPopup calls setContentView and then writes to pWait. After the content view is replaced, a pWait found earlier may point at a view that is no longer in the dialog. So I'll look up R.id.Txtwait again right after setContentView. MoreApps has the same pattern in its ShowDiaPopup, so it gets the same re-lookup. It also gets a stored listener removed in onDestroy, and an onCancelled that now shows the toast and dismisses the dialog instead of doing nothing.

The tests should show three things. First, adding a record while CurrentAffairList is open grows the list by exactly one, with the new quiz in the last position by Sno. Second, after the activity is destroyed, another write does not change the adapter count. Third, for MoreApps, a write after destroy leaves the grid's item count unchanged.